The player screen in NewPlay talks to the video player library through opaque, single-letter names. The callback interface is a_2, its methods are a, b, c, d and e, overloads of a take an exception, a boolean or an int, and the player exposes a() and n(). Nobody can tell from reading the activity which callback fires on start, pause, preparing, prepared, completion, error, control toggling or buffering. The same goes for what onPause actually asks the player to do. The activity should use the library's descriptive API names so the behaviour is readable and maintainable. What the player does at runtime should stay the same.

Right now NewPlay imports a_2 from the bettervideoplayer package and passes an anonymous a_2 to videoPlayer.setCallback. Five of its overrides are one-argument methods named a through e. Three more are overloads of a: one takes (player, Exception), one (player, boolean isPlaying), and one (int progress). Setup calls videoPlayer.a(getWindow()) right after setHideControlsOnPlay(true), and onPause calls videoPlayer.n() before super.onPause(). The bodies are clear enough. Several hide the navigation bar, c shows the R.string.vire toast, and the exception overload gates an error message on errorShown == 0. But the names tie none of this to a player event.

The fix is to move to the named API: BetterVideoCallback with onStarted, onPaused, onPreparing, onPrepared, onCompletion, onError, onToggleControls and onBuffering, plus enableSwipeGestures and pause on the player. I'm mapping each override by position and signature, and that's where I have to be careful. The three overloads of a are told apart only by parameter type, so each has to land on the right method. The exception one becomes onError, the boolean one onToggleControls, and the int one onBuffering. The one-argument a through e map in order to started, paused, preparing, prepared and completion. The boolean overload's parameter is called isPlaying today, but for a control toggle it really means whether the controls are showing, so I'll call it isShowing. The int becomes percent. All callback method bodies stay exactly as they are; only signatures, the import and the two player calls change.

I could leave the letters and add comments instead, but comments drift, and they don't catch a mismatched override. With real names, the @Override annotations make the compiler check each mapping against the library interface. That only works if the library side exposes these names. That lives in other files, so I need to confirm that BetterVideoPlayer and BetterVideoCallback actually declare every one of these methods with matching signatures. I also need to check that nothing else in the project still calls a_2, a(Window) or n(), or the build breaks.

There are a few edge cases. I'm assuming n() really is a pause and a(Window) really enables swipe gestures. Both fit their context, onPause and window setup respectively, but I'll verify against the library. The comment in onPrepared already notes it runs on every call and adds another recent each time, and that behaviour is unchanged. The onError guard is unchanged too.

For testing, the useful checks are about which callback fires when. Starting playback should hit onStarted. Preparing should show the toast. A bad stream should hit onError, show the message once, and finish while errorShown is 0. Backgrounding the activity should pause the player. Buffering should keep the navigation bar hidden.